Several activities and fragments, including the junk-file cleaning screen, pass their own instance around in the long qualified form (for example `JunkFileActivity.this`) even where a plain `this` already means the same object. One field also names its nested type with a needless outer-class prefix. This clutters the code and draws redundant-qualifier warnings. The wanted outcome is shorter, consistent references across these screens, with no change at all in runtime behaviour.

In `JunkFileActivity`, `onCreate` currently hands `JunkFileActivity.this` to `ButterKnife.bind` and to the `JunkGroupAdapter` and `JunkFileHelper` constructors. Later code does the same for `JunkFileStopListener` and for the "select a file to clean" `Toast`. Nearby code in the same flow already uses a bare `this`, such as `adCache.loadNativeAd(this, ...)`, so the style is mixed. I want a plain `this` everywhere in this file. The same goes for the related screens: `WeChatJunkScanActivity`, `NetworkCheckActivity`, `WifiSpeedUpActivity` (where a bare `finish()` is enough), `FragmentSinceLock`, and the `FragmentHome.WifiRssiReceiver` field type in `FragmentHome`.

The one real risk is scope. A qualified `this` is needed only inside an inner class, such as an anonymous one, where a bare `this` would mean the inner object. That would either fail to compile or, worse, pass the wrong object to a constructor that takes a broad type. Inside a lambda or a plain method body, `this` stays the enclosing instance. So before I change each site, I check that it sits in a method body or a lambda and not in an inner or anonymous class. The WeChat click handler and the `WifiSpeedUpActivity` callback look like lambdas, but I still confirm them. Nothing else should need to change, since the objects passed are identical. There is no new behaviour to test. A clean build, plus checking that the junk clean flow, the toast, and the WeChat list navigation still work, is what matters.